The student content list adapter is hard to read. Its list field and the per-row variable are named `coursesBeans` and `coursesBean`, but they hold content entries (tests and materials), not courses. It also keeps a `status` field that the constructor assigns to itself, so it always stays 0 and misleads anyone reading it. The sibling content adapters for students and teachers have the same problems. I want these adapters tidied so that names match what they hold and the dead state is gone. How the lists look and behave must not change.

Today `ContentListStudentAdapter` keeps a list of `CourseContentTeacherData.CourseBean.SectionsBean.ContentBean` in a field called `coursesBeans`. In `onBindViewHolder` it pulls one element into a local called `coursesBean`. That element is then checked for a "test" type, read through `getTest_id()` or `getMaterial_id()`, and finally set as the tag on `llMain`. Every one of those reads says "course" while handling a content item. The constructor also runs `this.status = status;`. No parameter is called `status`, so this copies the field onto itself, and the existing comment says so. Nothing in the binding code reads `status`.

The cause is plain naming drift plus leftover state, probably copied from a course adapter. It is not a runtime fault. Still, it matters: the click listener receives this bean through the tag, and a reader following that path is told they are dealing with a course. The self-assignment looks like a bug waiting to be "fixed" by adding a constructor parameter that nobody needs.

I am going to rename, not restructure. The field, the constructor parameter and the local all become `contentBeans` and `contentBean`, which matches the element type `ContentBean`. The `status` field and its self-assignment go away entirely. One option would be to keep `status` and wire it through the constructor. Nothing reads it, though, and callers pass only a context, a click listener and a list, so that would add an argument with no effect. While I am in the holder, the `(View)` cast on `findViewById(R.id.view1)` is redundant because the target is already a `View`, so I drop it. The other casts stay as they are. The binding logic keeps the same branches in the same order and stays inside the same try/catch: the test type labels, the 11-character YouTube link handling, the `.pdf` check and the photo host prefix. That keeps the change easy to review as behaviour-neutral.

The same pattern appears in `ContentSubListStudentAdapter`, `ContentListTeacherAdapter` and `ContentSubListTeacherAdapter`, so they get the same renames and lose `status` too. In the teacher adapters the constructor reads `int status = this.status;` into an unused local, which goes as well. They also name the corner radius `someUnknownCornerSize`. That value is just the `_8sdp` dimension handed to `setAllCorners`, so `radius` says what it is. Before deleting the field I still need to search the project for any other read of `status` on these adapters. I expect none, since it is private, but the compiler will confirm it.

On edge cases, nothing moves. The row with `position` equal to the last index still gets the same `view1` visibility treatment as before. `getItemCount` still returns the list size. The list is still held by reference, so the caller's later notify calls keep working. Any exception thrown during binding is still caught and printed, as it was. I am deliberately not touching that handling or the label text here, so the rename does not get mixed with behaviour changes.

For tests, the useful pins are on observable output rather than names. A bound test row should show the mock or quiz label for type 1 or 0 and the fallback label otherwise. A material row should get the video, document or photo label. `llMain`'s tag should be the exact bean at that position, and `getItemCount` should equal the list size. If those pass before and after, the cleanup is proven neutral.